The two text views in TwoTextBinding are called title and subtitle, but those names do not match the layout's views, which are a description followed by a title. This is also inconsistent with the similar TextPairBindingBase. The field and parameter names should match the real views so that code using the binding reaches the view it intends to.

Right now the constructor takes titleView and then subtitleView and stores each in a field of the same name. Across these bindings, the names are being brought in line with what the layouts contain. TextPairBindingBase already documents that the description comes before the title. This binding's two arguments are probably that same pair. I am keeping the positional order and renaming instead: the first TextView becomes descriptionView and the second becomes titleView. Reordering the parameters would force every positional call site to change. Both arguments are TextViews, so a swap there would compile silently.

The catch is that the name titleView survives but moves. It used to hold the first argument and will now hold the second. Every reader needs a look: old titleView uses become descriptionView, and old subtitleView uses become titleView. The class comment also has to state the new order. A test should inflate the layout and check that descriptionView and titleView each resolve to the view with the matching id.